In FloatControlLayout, dp sizes come out wrong, tiny on high-density screens, because the conversion divides by the display density. The centered first child also spans from its centered origin to the layout's far edge. Both should give correctly sized, centered results.

dpToPx currently computes dp divided by density plus 0.5 and truncates. Converting density-independent pixels to physical pixels needs multiplication, so today a 48dp value on a density-3 screen becomes 16 instead of 144, and only density-1 screens get the right answer. I fix it to dp * scale + 0.5, truncated, which rounds correctly for the non-negative values it probably sees. Every caller of dpToPx gets a different result afterwards, so any caller that compensated for the old bug still needs a look.

In onLayout, childA's left and top are centered, but right and bottom are getWidth() and getHeight(). The child's bounds then differ from its measured size and run off to the layout's edge. I compute left and top once and set right and bottom to left + width and top + height, so the bounds match the measurement. A test should check the converted dp value at a density above 1, and that childA's frame is centered with exactly its measured size.